When a user taps the breaking-news alert bar and a breaking-news section is set, the app still routes through the old section-selector helper. The tap should open that section's list inside the section front screen, matching how sections are now navigated elsewhere.

Right now the news bar's click handler in AlertBar checks BreakingNewsAlertBar.getSection() and, when it is non-null, passes the whole section to SectionSelectorFragment.loadSection along with the activity. Section navigation is probably moving onto SectionFrontActivity, where openListFragment takes a section id. The alert bar is still tied to the selector fragment, so tapping it either goes down a stale path or stops working once that helper is gone. I'll point the handler at the activity's openListFragment and pass the section's mSectionId. That also lets me drop the import of the selector fragment and add one for SectionFrontActivity.

The cast assumes the activity passed into showBar is always a SectionFrontActivity. I still need to check every caller that shows this bar. Any other activity type would throw a ClassCastException when the bar is tapped. The null check on the section stays as it is. A test should tap the news bar with a section set and confirm that the list fragment for that section id opens. It should also confirm that nothing happens when no section is set.